When a track in the bottom play dialog has a credit field that is null (artist name, instrument names, site name or promoted-music text), opening the dialog crashes. A null credit should count as empty, so the credits section is hidden when nothing is present.

Inside BottomDialogPlayFragment, the block that decides whether to hide creditInfoLayout calls isEmpty() directly on artistName, instrumentNames, siteName and musicPromoted. The existing comment notes that the checks just above already tolerate null, but this condition does not. So a track whose credit string is null throws instead of collapsing the layout whenever every field checked before it in the condition is empty. I could coerce each field to an empty string where it is first read. That would affect every other use of these values, though, so I'm keeping the fix local: each field passes if it is null or empty, the same way the neighbouring checks treat null.

The edge cases are mixes. If some fields are null and the others are empty, the layout is hidden. If even one field has text, the layout stays visible. The visibility of infoButton set just above does not change. A test should open the dialog with all four fields null and expect no crash and creditInfoLayout GONE. A second test should set one non-empty field and expect the layout to remain visible.